The share icon on the details screen should ignore repeated taps. Today a quick double tap can start the share flow more than once. After a tap is accepted, taps should be ignored for about a second. The click dispatcher must be able to call this handler by name.

The companion object of DetailsActivity already has resetShareFlag, which clears a BooleanRef share flag. Nothing in the companion pairs with it to do the share itself, and the click dispatcher probably expects a static handler that takes the flag, the activity and the clicked view. So I am adding onShareClick, marked @JvmStatic so it can be found by name. When the flag is clear, it sets the flag, calls Utils.originalShareImage with the activity as both arguments, and posts resetShareFlag to the main looper after 1000 ms. When the flag is already set, it does nothing. The home fragments get the same handler, but they share through AppContextHolder with requireActivity and requireContext. Here the activity already serves as both.

Because the flag lives in a Ref that the caller owns, each screen keeps its own debounce state. The view parameter is unused, but it keeps the signature the dispatcher expects, and I still need to confirm what that signature is. One edge case: the delayed reset can fire after the activity has finished. It only writes to the Ref, so that should be harmless. A test should tap twice within a second and see one share. A tap after the reset should share again.